In the generated icon accessor for NetIcons30LegendCpuUtilizationGray, the early return of the cached value is split across two lines, with the returned expression dangling on the next line. It reads awkwardly and looks fragile. Put it on one line so the cached-return path is obvious, and keep behaviour unchanged.

The getter checks whether _NetIcons30LegendCpuUtilizationGray is non-null and, if so, returns it with a non-null assertion. Otherwise it goes on to build the ImageVector with Builder at a 24.0.dp default size and a 24.0f viewport. Today the return keyword sits on the `if` line and the cached expression wraps onto the next line. Kotlin still parses that as one return, because the parser takes the expression on the next line as the return's value, so the behaviour is correct. Still, it looks like a bare return followed by a stray statement, which confuses readers and any later edit near that line.

I'm joining the two pieces into a single line instead of rewriting the cache (say with a local val or lazy), because I want no semantic change and the same pattern probably repeats across the other icon files that change too. The line does run long, but readability matters more here than the wrap width. Nothing needs a new test. The existing behaviour to keep is that a second read returns the same cached instance.